String settings in the scales configuration lose their leading and trailing whitespace and control characters when loaded. A text value that is meant to begin or end with a tab or line break reaches the drivers changed. String values should be kept exactly as written, while numbers and booleans still accept surrounding spaces.

Right now the loop in Configuration calls value.trim() once, before it checks the field type. Every setting is trimmed, including String fields. String.trim() removes every character up to and including the space character, so tabs, carriage returns and other low control characters at either end of a String setting are silently dropped. The DIGI text record the drivers build from the shipped settings then no longer has its expected separators. The test now expects the DIGI payload to carry "\t\u0004Beef\r\t\u0007chilled".

My fix is to trim only where a value is parsed: the int, boolean and int[] branches call trim on the value they pass to Integer.parseInt or Boolean.parseBoolean. The String branch stores the value as it is. I don't want to keep the early trim and add the whitespace back afterwards, because the loader can't know what was lost. The error message still quotes the raw value, which is fine. DriversTest should load the shipped settings from conf/modules/scales before the tests run. It should then check that the DIGI record keeps its tab and carriage-return framing and that "chilled" reaches the TCP device.